The Tokmob sale entity has a trailing byte field named `status`, and the Tokmob coupon entity has one too. What these fields actually hold is a batch flag, meaning whether the row has been settled in a batch. They are not a transaction status. The name is misleading next to `payResult`. It also clashes with the QR entity, which has its own separate `status` column and keeps its batch flag under another name. The sale and coupon entities should expose this field under a name that says it is a batch flag, so the DAO mapping and callers agree on what it means.

`TokmobSaleTable` has a `byte status` as its last field. It is set as the sixteenth argument of the full constructor, and `toString` leaves it out on purpose. The greenDAO layer maps this entity to "tokmob_sale", and its last property, at ordinal 15, is `BatchFlag`, with Java name and column both "batchFlag". The property descriptor and the entity field disagree. Any code that reflects on the property name or generates against it expects `batchFlag`. `TokmobCouponTable` has the same mismatch. The QR table really does have a `status` column that is distinct from its batch flag, which makes the sale and coupon naming even more confusing.

I'm renaming the field itself rather than changing the property to read "status", because the column name "batchFlag" is already fixed in the schema and the DAO. Renaming the column would need a migration, while renaming the Java field does not. I'll also rename the constructor parameter and assignment, and update the two comments that mention the field: the one saying `toString` skips it, and the one saying the default constructor leaves it at 0. The `toString` output stays the same, since it never printed the field. The field type stays `byte` and its position stays last, so existing positional constructor calls still compile. The same rename goes into `TokmobCouponTable`.

Anything else that reads or writes `.status` on these two entities will break at compile time, which is useful. That probably includes the DAO's readEntity, bindValues and readEntity-into-existing paths, plus batch-settlement code. The QR entity's `status` must not be touched, so I'll check each hit individually. A test should round-trip a sale row with a nonzero batch flag through insert and load. It should confirm that the value comes back in `batchFlag`, that it lands in the "batchFlag" column at cursor index 15, and that `payResult` and the other flag bytes are not shifted.